The generated binding classes get their default binding component through an import of androidx.databinding.g_2 and a call to g_2.d(). That class and method are not the documented data binding API. It is unclear what they refer to, and they make the bind and inflate helpers hard to read and fragile to build against. The helpers should get the default component from the standard data binding utility, the same way in every binding class, so they compile against the regular library and are clear to maintainers.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass g_2.d() as the component argument to their fuller overloads. I can't tell what g_2.d() is supposed to be, but the overloads' comments and call sites treat it as the default binding component. The standard call for that is DataBindingUtil.getDefaultComponent(). So I'll swap the import and change the three call sites. The overload signatures and the comments about attachToRoot stay as they are. The comment on bind still mentions g_2.d(), so it should be reworded to match.

I'm not wrapping this behind a local helper. The other binding classes (FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding and the rest) carry the same pattern, so each one needs the same direct edit. I still need to check that nothing else in the project imports g_2, including stale comments that mention it. A test should check that bind and inflate with a null parent still return a non-null binding. It should also check that a custom default component set through DataBindingUtil gets passed through to the binding.